Frame cannot be built the way the engine and the new Kotlin tests build it: from color, time, flash, power and changeHue alone. It also has no transition property, no instance copy and no way to mark a fade-out. Callers need these so frames can be rendered to Hue and LIFX lights.

Today Frame is built through a constructor that takes a trailing int bitmask, `every`, and works out its later flags from it with checks like `(every & 128) == 0` and `(every & 256) != 0`. The only copy is the static `copy(Frame)`, and callers reach the transition through the raw `time` field, as `Light.apply` now does. The engine and the Hue stream test write `Frame(red, 1, false, 255, false)`, and no constructor matches that. So I am adding a five-argument constructor that delegates with the mask `64 | 128 | 256`. Those bits probably mean "use the default" for the trailing flags, so each flag gets the same value the masked call already gives it. Reusing that path keeps one source of truth instead of copying the defaults into a second constructor body.

I also add `getTransition`/`setTransition` over `time`, so Kotlin sees a `transition` property. The setter writes `time`, so I need to check that `time` is not final. I add an instance `copy()` that forwards to the static one, and a mutable `fadeOut` flag. A test should pin down that the short constructor gives the same flag values as the mask form, and that `copy()` leaves the original alone when the copy's transition changes.